In ChangeMobileActivity's onCreateOptionsMenu, the local holding the "完成" action-bar item is named menu1. The name says nothing and reads like a numbered throwaway next to the menu parameter. It should get a descriptive name, matching the naming cleanup in the other screens, with no change in behaviour.

onCreateOptionsMenu inflates R.menu.text and looks up R.id.ab_title into a local called menu1. It then sets the title to "完成", marks the item SHOW_AS_ACTION_ALWAYS through MenuItemCompat, and returns true. The only problem is the name. menu1 suggests a second Menu sitting beside the menu parameter, but it is a single MenuItem. I'm renaming it menuItem, which matches its type and follows the same pattern as req→res, infla→inflater, b→bitmap and selectedData→selectedDate elsewhere.

The variable is used only inside this method: the findItem assignment, setTitle, and the setShowAsAction call. All three references have to change together. No field or other method refers to it, so nothing else needs touching. Behaviour is identical: same menu resource, same item id, same title and the same show-as-action flag. No test is warranted beyond a compile check and confirming the "完成" button still appears in the action bar.